Two public methods in MainActivity have misspelled names. IntializingWidgets is missing a letter and does not follow Java's lower-camel-case convention for methods. loadAdd reads as "add" when it means "ad". Both names are confusing to read and to search for, and the nearby comments repeat the wrong spelling. The methods should get clear, correctly spelled, conventional names, and every call site and comment that mentions them should match. Behaviour must stay exactly the same: the ad flow, the offline path, the timer path and the navigation-drawer selections should all work as they do now.

IntializingWidgets calls setContentView with activity_main and is the single place that assigns mainList. It is called from three spots: onAdClosed in the ad listener, the offline branch at startup, and the timer callback that dismisses the wait dialog. loadAdd(int x) takes the category number. When online it starts startTimer2(x), and it is called from onNavigationItemSelected for nav_camera, nav_gallery, nav_slideshow and nav_view whenever the matching num flag is 1. The only problem is the names. I will rename the methods to initializeWidgets and loadAd, which fixes the spelling and uses the usual verb-first camel case.

This is a pure rename, so I am not touching signatures, visibility or bodies. Both methods stay public with the same parameters. I will update every call in this file, along with the drawer comment that names loadAdd, so nothing points at the old name. I am leaving the odd indentation and redundant statements alone, such as num1 = 1 inside if (num1 == 1) and the double setContentView, because changing them could mix behaviour changes into a naming fix.

Since the methods are public, another class, a layout's onClick attribute or reflection could call them by name. No other code file appears to need changes, but I still need to search the project, including XML, for IntializingWidgets and loadAdd before I rely on that. A compile catches any missed Java caller. A string reference in XML would only fail at runtime. A test should check that each drawer item still reaches loadAd with the right category, and that startup, both online after the ad closes and offline, still ends with the main layout inflated and the list ready.